Several workshop tests each build their own triangulated grid by hand and open their workshop dialog with the same four lines of setup. The intersect-element-set test does both. The copies are long and easy to get subtly wrong, and a fix in one never reaches the others. This test should build its two crossing squares from the shared grid used by the other mesh tests, and open its dialog the same way they do. Its behaviour and assertions stay the same.

Right now `square(p, u, v)` fills a fresh `PgElementSet` with 25 vertices. It places vertex i at p plus (i/5)·u plus (i%5)·v. It then writes 32 triangles by hand as two per cell, (a, a+5, a+6) and (a, a+6, a+1), and sets the element dimension to 3. `open()` creates a `PjWorkshop_Dialog` and calls setParent, update and show on it. Other test classes repeat the same sequence, and `PwCleanMeshTest` already provides `grid` and `open` for this.

I plan to start from `PwCleanMeshTest.grid(4, 4, true)`, which gives 4×4 cells and therefore the same 5×5 vertices, and map each vertex into the plane spanned by u and v. The grid's integer coordinates do the work of the old i/5 and i%5. I take y as the u-step and x as the v-step. I read both into locals before touching the vector, because the first `blendBase(p, i, u)` overwrites x. The second call blends x with itself, `blendBase(x, j, v)`. That should be fine, since it works entry by entry, but it is worth a glance. Doing it this way keeps the geometry a pure affine image of the shared grid. I do not need to rebuild the vertex or element arrays. The `PiVector` import then goes away. `open()` becomes a single call to `PwCleanMeshTest.open(intersect)`.

One thing still needs a look. The shared grid's vertex numbering and diagonal direction may not match the old square exactly. The intersection results should not depend on which way the cells are split, but any assertion on specific element indices or counts would. Running the existing tests unchanged checks that the two squares still intersect along the same segments and that the passive and active list selections still behave as before.